The query library hides failures from its callers. When running a named query fails, or when the directory service can't be reached, the error is only printed, and callers get back an empty or partial list or a null directory. That looks like a real result. Callers need these failures to surface as exceptions so they can tell "no results" from "something broke". The public query entry points should also be safe to call from several threads at once.

Right now resolveQuery wraps the query execution and label extraction in an inner try whose catch only prints "ex => " and carries on. The comment there even says the empty or partial queryVector is returned. getDir does the same: it catches org.omg.CORBA.SystemException and other exceptions, prints a stack trace, and returns a null Dir. Any caller then trips over null later, far from the cause, or quietly treats a failed lookup as an empty answer. I'll keep the printing for diagnostics and rethrow after it. In resolveQuery that's a plain `throw ex`, since the method already declares `throws Exception`. getDir declares nothing, so I'll rethrow the CORBA SystemException as is (it's unchecked) and wrap anything else in a RuntimeException. That avoids changing its signature and every call site. Both comments need updating to describe the new behaviour.

The three public methods share static ORB and endpoint setup, and resolveQuery keeps its results in a queryVector that probably lives in a static field. Concurrent calls could clobber each other's state. Making getQueryList, getQueryDetails and resolveQuery static synchronized is the simplest coarse fix. Per-call locals would mean a wider rewrite I can't verify yet. The outer catch blocks in these methods still need a look to confirm they don't swallow the rethrown exception again. Tests should check that a failing query execution reaches the caller from resolveQuery, and that a directory failure in getDir raises an exception instead of producing null.